After an ad finishes, several ad callbacks repeat the same follow-up: if Wi-Fi is off the screen closes, if no TV remote is connected the connection dialog appears, and otherwise the reward key is sent. These copies have to be kept in step by hand. The connection dialog in the activity also uses a different cancel handler from the copies. Every path should behave the same way, with one cancel behaviour that leads to the devices screen.

Today FirstInterstitialCallback, InterstitialFinishCallback and FirstRewardDialogCallback each check DeviceUtils.isWifiConnected first. Without Wi-Fi they call finishAfterDelay. If AdManager.androidTvRemote is null they show the connection dialog through dialogHelper with OpenDevicesOnCancelCallback, skipping it when dialogHelper is null. Otherwise they call requestRewardTime with "get Reward". Meanwhile AndroidRemoteActivity shows the same connection message with SettingsClickListener, so cancelling there behaves differently from cancelling after an ad. I will put the three-way branch on the activity as one method that takes the reward value. The activity already owns dialogHelper, finishAfterDelay and requestRewardTime, so this is a better home than a shared helper in the callback package. The existing dialog call will also switch to OpenDevicesOnCancelCallback, which leaves SettingsClickListener unused here.

The Kotlin safe call on dialogHelper keeps the current behaviour of showing nothing when it is null. The order of the checks must stay the same: Wi-Fi first, then the remote. The callbacks still call loadReward on every path after the shared call. InterstitialFinishCallback still clears the reward time before anything else. Tests should cover each branch: no Wi-Fi finishes without a dialog, a missing remote shows the dialog, and a connected remote sends the key. They should also check that loadReward runs on all three branches.